The collect event controller exposes the event skin through a getter method, which is out of step with the other state it exposes as properties, such as skinDir. Callers like the difficulty selection presenter should read the skin as a property so the interface feels idiomatic Kotlin and consistent.

Right now CollectEventController declares skinDir as a val but exposes the skin through a function, getSkin(), returning EventSkinFiles?. DifficultySelectionPresenterImpl calls getSkin()!! twice to pass diffPopupLeft and diffPopupRight to displayCollectEventSkin when the event is completed. It calls it again for eventProgressbarCurrency when it sets the collect event reward state. I am turning the function into a nullable val skin on the interface and moving these call sites over to collectEventManager.skin. I am keeping the !! assertions as they are, so behaviour stays the same, including the crash if the skin is null at those points.

Using a property fits the rest of the interface better than keeping a getter method. Every implementation of CollectEventController must now override the val, probably as a computed getter if the skin is loaded lazily. Any other caller of getSkin() elsewhere in the project still needs to be found and updated. No new behaviour needs testing, but existing presenter tests that stub getSkin() need to stub the skin property instead.